When the first column/value pair passed to the multi-column lookup or the count query is empty, it is skipped. The remaining valid pairs then fail to start a proper where clause. These queries should filter correctly on whatever valid pairs remain.

In both `findByColumn` and the count path built on `dmSelector`, the loop skips any pair whose column or value is empty. It then opens the where clause only when `i == 0`. If index 0 is the skipped one, no pair ever calls `where`. Every later valid pair falls through to what is probably an `and` call on a selector that has no where clause yet. That likely either throws or builds a broken condition. The real question is whether a where clause has been started, not the loop index.

I'll track a local `hasWhere` flag in each loop. The first pair that passes validation calls `where` and sets the flag, and later pairs append as before. Checking whether the selector already holds a where builder would depend on library internals, so a local flag is simpler. Tests should cover an empty first pair, a gap in the middle, and all pairs empty, where no filter should be applied.